When the phone has no network, the contact list should still open and show the contacts already stored on the device, with no request sent to the server. Nothing currently checks this, so a change that made the list blank offline, or made it wait on the server, could go unnoticed. I want a regression test that fixes this behaviour in place.

Only the test file changes, so this is about pinning down behaviour, not fixing it. I still need to check that the contact fragment really skips the server when there is no active network and reads from local storage instead. The test first has to fill that storage. It logs in as ALICE, opens MainActivity on the contact tab, and waits until "carol" shows up, which means a sync has finished and been saved. Then I change server-side state behind the app's back by calling contact/updateRemark to set BOB's remark to "Bobby". If the app asks the server later, that remark comes back, so it tells me whether the server was asked.

Next I clear the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. Then I build a fresh MainActivity, go to the contact tab, and assert the whole rendered text. It should show the fixed rows, then "bob" rather than "Bobby", both contacts marked 离线, and the count of 2 contacts. Comparing the full string checks the ordering, the section letters and the offline labels all at once. It also proves the stale name came from local storage and not from the network.